BetPlacementSummaryData imports j$.util.DesugarCollections and j$.util.Objects, which are backport utilities rather than the standard library. The class should rely on the standard java.util equivalents, so that it builds and reads as plain Java and matches the rest of the codebase.

Right now the constructor that sets failBetsCount wraps the incoming errorReason list with DesugarCollections.unmodifiableList, and the class imports Objects from j$.util. Both come from a backport package instead of java.util. Collections.unmodifiableList and java.util.Objects already give the same behaviour, so I can swap the imports and the one call site. I am not reimplementing the wrapping or making a defensive copy. The comment says callers get a read-only view over the list that was passed in, not a copy, and that contract stays as it is. Calls elsewhere in the class that resolved against j$.util.Objects should resolve against java.util.Objects without edits, but I still need to check them.

The same replacement is happening across other classes, such as PageRequest, Bet, PersistentData and LoginErrors, so this file is one part of a wider cleanup. If errorReason is null, the result depends on Collections.unmodifiableList. It probably throws a NullPointerException, which I expect matches the current behaviour. A test should pin down two things: writing through errorTypes throws UnsupportedOperationException, and changes to the original list still show through the view.